The search screen never shows the keywords someone has already searched for. Every new search starts from a blank slate, so a shopper has to remember and retype earlier keywords. The screen should list the earlier keywords, newest first, under a "Recent searches" heading. The list should stay hidden when there is no history yet, for example on the very first search.

SearchFragment builds its layout in code as a vertical LinearLayout. That layout holds the keyword view, a SearchHeaderView holding the count, the empty-result text, the recommendation text, and the product list. The recommendation text is the pattern to follow. It is a TextView that starts GONE, is driven by an observer on the view model's cacheLazy, turns visible only when there is something to show, and joins the titles under a heading string taken from resources. Search history fits the same shape, so I add another public lateinit TextView, historyView, and place it right under the keyword view. That way it reads as part of the search input rather than the results. I build it the same way, starting GONE, rather than adding a new custom view, because history is just lines of text.

The data comes from an observable on the view model, searchHistoryView, which is assumed to be a list of keyword strings, newest first. That view model side, and a search_history string resource, still need to be added and checked. The observer hides the view when the list is empty. Otherwise it joins the keywords with newlines after the heading. A test should search "tea", confirm historyView is GONE on that first search, then search "cup". It should confirm the view becomes visible and that splitting its text on newlines gives exactly the heading followed by "tea". That also shows the current keyword is not listed.